When the profile ("Mine") page's view is torn down and rebuilt while the fragment stays alive, it stops responding to bus events such as a settings name change. The rebuilt page should refetch the profile and keep applying those events.

MineFragment registers with EventBus in onActivityCreated, next to the broadcast receiver. The receiver and the list's network receiver are already released in onDestroyView, but the EventBus unregister sits in onDestroy, as its comment says. In a pager the fragment can lose its view and get a new one without being destroyed, so onActivityCreated runs again while the old subscription is still live. EventBus probably rejects the duplicate registration, which breaks the rebuilt view's setup. Meanwhile the old subscription keeps pointing at handlers that update views that no longer exist.

I'll move the unregister into onDestroyView so each register in onActivityCreated has a matching unregister in the same lifecycle pair. That also stops events from reaching a detached view between onDestroyView and onDestroy. onDestroy is then left with just the super call. I'll fix the two comments to match.

The test signs in and renames the user on the server. It then recreates the view of pager item 1 and waits for the refetched name. Finally it posts a SettingItem and checks that the name label shows the local value.